ShopPromotionFragment does not reliably receive its shop. It stores and reads the ShopInfo argument through unclear short methods, b and d, instead of the standard Fragment lifecycle and argument calls. The shop therefore may never be read, and the presenter factory and adapter get a null shop. Its showCategories signature also no longer matches the item type the view contract now uses. The fragment should work against the normal support Fragment API.

Right now newInstance puts the ShopInfo under "SHOP_INFO_KEY" and hands the bundle over through b(args). The override d(Bundle) reads it back through b(). These names are unclear and do not match the standard Fragment methods. If d is not the real lifecycle hook, shopInfo stays null. Then providePresenterFactory passes null into ShopDetailInfoPresenterFactory, and showCategories fails on shopInfo.ShopId. The fix is to use setArguments, getArguments and onCreate, with super.onCreate still called first. I'll keep the null check on the arguments and the same key string, so the put and the get still pair up. The comment in providePresenterFactory names d, so it should name onCreate instead. Its point still holds: the factory sees shopInfo as it is at call time.

showCategories currently takes List<PromotionItem>. The sibling fragments are moving to the new types in the same sweep, so the view interface probably now declares List<ProductListState>. I'll change the parameter to match. ShopPromotionAdapter's constructor probably needs to accept that type too, and I still need to check that. ShopProductFragment and ProductInfoFragment get the same argument and lifecycle renames. A test should build the fragment through newInstance and create it, then check that shopInfo is set before the presenter factory runs.